The flash button presenter still works through the old in-house flash stack: a flash state object with its own task executor, cleaner and queued update, pause and resume operations. The camera screen now runs on Fotoapparat, and the flash button's modes are now non-null and named ON and AUTOMATIC. As a result, tapping the flash button no longer reaches the camera the screen actually uses. The presenter should drive the Fotoapparat camera directly: ON turns the flash on, AUTOMATIC sets auto flash, and anything else turns it off. Pause and resume should behave as before when no camera is attached.

Today `FlashButtonPresenter` does nothing until `flashState` is set. Once it is, `onFlashModeChanged` maps a nullable `FlashButton.FlashMode` to a `FlashModeState` wrapping `CameraFlashMode`. On and Auto map to ON and AUTO, and null or anything else maps to OFF. It then submits an `UpdateFlashOperation` through the state's `taskExecutor`. `pause` and `resume` clean the state and queue pause or resume operations. `resume` also cancels unfinished futures and clears the list. All of this is tied to a flash state the screen no longer builds, because the camera is now a Fotoapparat instance. The image taker already maps `FlashButton.FlashMode` to Fotoapparat selectors in the same way.

I will replace `flashState` with a nullable `fotoapparat` property that the screen sets. The mode mapping becomes ON to `on()`, AUTOMATIC to `autoFlash()`, and else to `off()`. The result goes to the camera through `updateConfiguration(UpdateConfiguration(flash = ...))`. This matches the image taker, so both paths choose flash the same way. Fotoapparat runs its own configuration updates, so keeping a task executor wrapper, or hand-cancelling futures, would only copy work the library already does. The mode parameter becomes non-null, since `FlashButtonListener` and the button now pass a plain `FlashMode`. That interface, and whoever sets the presenter's camera, probably need matching edits; I still need to check them. `errorReporter` loses `private`, which I should confirm is actually used from outside.

The guards around the paused flag stay the same. `pause` returns early if already paused, and returns before setting the flag when there is no camera, so a later pause still takes effect. `resume` returns early if not paused, and clears the flag before the camera check, so it resets the flag even with no camera. Each then makes a single call on the camera's lifecycle instead of queuing an operation. I need to double-check which of `start()` and `stop()` each path calls, so the lifecycle direction is right.

Tests should pin down four things. First, each mode's mapping, including the else branch going to off. Second, that flash changes do nothing while `fotoapparat` is null. Third, that pausing with no camera leaves `paused` false, while resuming with no camera still clears it. Fourth, that repeated pause or resume calls touch the camera only once, and which lifecycle method each one invokes.